Several adapters and transport services mark nested map messages with the bare literal 2 when they build a Datum, and they test for it the same way. Nothing ties these sites together, so a typo or a later change to the code in one place would quietly break round-tripping of nested messages. I want one shared, named definition that every converter uses.

Right now RvMessageAdapter builds a nested Datum with a cast (short) 2 when a TibrvMsg field is itself a MSG. On the way back it checks datum.getType() == 2 to decide whether to recurse into an XMapMessage and emit a TibrvMsgField of type MSG. RvTransportService and AbstractJMSTransportService repeat the same literal. RvTransportService's comment says both directions must agree on this code. With a bare number, that agreement holds only by convention.

I'll use a named constant on Datum, TYPE_MAP_MESSAGE, at every site that makes or checks a nested map. Keeping the marker on Datum, next to getType(), makes it easier to find than repeating it in each service. It also avoids a helper that would have to live in an unrelated class. The constant has to keep the value 2 and be a short, so that existing senders and receivers still interoperate and the constructor overload stays the same. The comments that still say "type 2" can stay, though they could be reworded. A test should round-trip a message with a nested map through each converter and check that it comes back as a nested XMapMessage. It should also check that plain fields are copied unchanged.